On the video detail page, the native player row decides whether to fall back to its thumbnail and play button when playback pauses. It does this by checking a player registry that the full-screen page no longer uses to track its player, so the fallback can go wrong. The loading spinner is also started and stopped through single-letter methods whose meaning is unclear. The fallback should follow the page's own held player, and the spinner should use its named play and cancel calls.

Today, VideoPlayerBinder's pause path shows the thumbnail and play button only when `playWhenReady` is false and `PlayerRegistry.current` is null. Otherwise it leaves the views alone. The full-screen pages now keep their one ExoPlayer in the new `PlayerHolder.currentPlayer` and release it through `releasePlayer()`, which clears the field before stopping and releasing the player. So the check should read `PlayerHolder.currentPlayer`. Once the page releases its player on pause, the row sees null and falls back to the thumbnail. `PlayerRegistry` still exists for the category feed, which calls `PlayerRegistry.PlayerReleaser.releaseAll()`. I'm not removing it, only pointing this row at the holder that owns the detail page's player. The comment above the check still mentions PlayerRegistry and probably needs rewording.

The progress bar is probably a Lottie animation view. Across this binder and the YouTube binder and listener, the calls `e()` and `g()` map to `cancelAnimation()` and `playAnimation()`. The like button's `f()` likewise becomes `playAnimation()`. I'll switch all of them together so every spinner and like animation uses the same calls. A test should pin three things. First, a paused callback with no held player shows the thumbnail and play button and cancels the animation. Second, the same callback with a held player leaves the views unchanged. Third, the loading bind shows the progress bar and mask and starts the animation before the posted setup runs.